AddTaskDialog imports `app.ads.AdManager` but calls the reward loader as the fully qualified `adplayer.AdManager`. Two classes named AdManager from different packages make it easy to misread or pick the wrong one. Readers should be able to tell them apart at a glance. Behaviour must not change.

The file imports `app.ads.AdManager` alongside `adplayer.AdPlacementResolver` and `adplayer.NativeAdManager`. When the deeplink's default speed is positive and a reward placement id exists, it calls `adplayer.AdManager.loadReward(...)` with a fully qualified name. That works, but the bare `AdManager` and the qualified one are different classes. Anyone editing the file can easily take one for the other.

A Kotlin import alias (`import adplayer.AdManager as RewardAdLoader`) keeps the two names apart without touching either class. The name also says what this file uses it for. Renaming the class itself would reach far beyond this file, so I won't. The grid adapter gets the same treatment with `AdInfo as NativeAdInfo`. The call still passes `needRewardPlacement` and `deeplinkBean.requestParams` unchanged, so runtime behaviour is the same. The real check is that the file compiles and that each remaining bare `AdManager` reference still resolves to `app.ads.AdManager`. A test could also assert that `loadReward` still fires only when a reward placement id is present.